The music album list is wrong in three ways. First, it includes every audio file on the device, so ringtones, notification sounds and similar clips show up as albums. Second, the albums that are built carry no songs, so anything that looks at an album's tracks, such as sorting albums by size, sees them as empty. Third, photos saved with a ".jpeg" extension never appear in the image listing or the "image" filter, even though ".jpg" files do. Albums should list only music and include their tracks, and ".jpeg" images should show up alongside the other image types.

The album query in MediaFiles passes null as its selection. That means every row in the audio collection comes back, and each one can become or join an album, including alarms, ringtones and notification sounds. Filtering on "is_music != 0" lets MediaStore drop those rows, so I don't have to guess from paths or durations. Inside the loop, each row only feeds album-level fields and is never recorded as a song. That is why album song lists end up empty and why size-based album sorting probably treats every album as 0.

I plan to build a SongInfo from the same cursor row. It gets the _ID, album id, album name, DATA path, SIZE and DATE_MODIFIED. MediaStore gives DATE_MODIFIED in seconds, so I multiply it by 1000 to match how millisecond dates are probably handled elsewhere. I then add the song to the album whose id matches, using albums.first. That call throws if no album matches, so I still need to confirm the album is always added earlier in the same iteration. I also need to check that the projection requests _ID, SIZE and DATE_MODIFIED, because getColumnIndex returns -1 for a column that isn't requested. Reusing the album cursor avoids running a second query for each album.

For images, ".jpeg" is missing from both LIKE chains: the image listing query and the "image" key selection. Both need the extra clause, with the OR joins kept balanced. The doc comment on the image-collection sum says "four suffixes", which becomes five. Tests should check that non-music audio is excluded, that each album's song count matches its tracks, that dates come out in milliseconds, and that a .jpeg file appears in both image queries.